When a next-page load in the headline (toutiao) list fails or the server refuses it, the pull-up spinner can stay stuck, and that page gets skipped. This happens when the server sends back a refusal message, when the network drops, or when the error body is JSON. A failed load should always end the refresh, and the next pull should ask for the same page again instead of the following one.

Right now the success handler ends the refresh only when the server accepts the request. In the refusal branch it shows the toast and never calls plv.onRefreshComplete(), so the header keeps spinning. The string onFailure does end the refresh, but `page` has probably been incremented before the request, so it stays advanced and the next pull jumps past the page that failed. Also, the async client probably sends a failure with no body, or with a JSON error body, to the JSONObject overload of onFailure. That overload isn't overridden here, so none of this cleanup runs.

My fix is to step `page` back in both the refusal and failure paths, guarded by page > 1 so a failed first-page reload never goes below 1. I'll end the refresh in both paths too. I'll also override the JSONObject onFailure to forward to the string version, so all failures share one path. The same pattern has to go into the other paged list screens. A test should pull up against a refusing or dropped backend and check two things: the spinner stops, and the next pull asks for the same page number.